Logging in with an e-mail address that has no account only tells the user that it failed. Instead, the login screen should offer signing up, ideally opening the sign-up screen with that address already filled in. Then a mistaken or first-time user can continue without retyping. The reverse case also applies: signing up with an address that is already registered should offer logging in.

Today the login tests cover a wrong password. There the toast reads "Wrong e-mail address or password" and the screen stays on LoginViewController. An address that is simply unknown probably gets the same treatment, so the user is stuck. I want the login flow to tell an unknown address apart from a bad password. For the unknown address it should show a snackbar whose action moves to SignupViewController and carries the typed e-mail into its emailEditText. The wrong-password path keeps its toast. The sign-up side gets the mirror image: a refused, already-registered address offers the log-in.

The test opens login with "nobody@example.com". It waits until R.id.snackbar_action exists, clicks it and idles. Then it asserts both the screen class and the prefilled e-mail, because the prefill is the point. How the stub backend reports an unknown address, and how the address travels between controllers, still needs a look.